The logout screen still uses a hand-written view-model lookup in initViewModel. It reaches into ViewModelStore's internal map, builds the default key string itself, and re-implements the requery, keyed-create and clear-on-replace logic. It also subscribes to the "message_logout_success" event through an unclear g5.a_2 helper. That is hard to read, depends on library internals, and does not match the screens being cleaned up alongside it. The activity should get its LoginOutViewModel the standard way and subscribe through the project's readable message bus. Behaviour must not change: instances still survive recreation and logout-success messages still arrive.

Today initViewModel builds "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name by hand. It reads viewModelStore.a directly. If the stored object is a LoginOutViewModel, it calls onRequery when the factory supports it. Otherwise it creates one, through the KeyedFactory path if available, stores it, and calls onCleared on anything it displaces. When the canonical name is null it throws "Local and anonymous classes can not be ViewModels". All of this is what ViewModelProvider.get with the default key does. The hand-rolled copy only adds a dependency on the store's field name and a place for drift. So I collapse it to new ViewModelProvider(this, factory).get(LoginOutViewModel.class). I keep the factory from ViewModelFactory.Companion.getInstance(getApplication()). Building the provider over the activity itself uses its own view-model store, so reuse across recreation is kept. The null-canonical-name case cannot arise for a named top-level class, and the provider handles it anyway.

For the event subscription, the call g5.a_2.d().e(...) is opaque. The intent is stated in the comment: listen on "message_logout_success" with a String payload. I switch to com.talreto.bus.Messenger.getDefault().register with the same receiver, key, payload type and LoginOutObserver(this, 1). The BuyCourseResultActivity work already sends through Messenger.getDefault().send. I still need to confirm that register takes its arguments in this order and unregisters tied to the activity's lifecycle, as the old helper probably did.

Imports for ViewModel and ViewModelStore probably become unused here and should go. A test should check three things. First, recreating the activity returns the same LoginOutViewModel instance. Second, a fresh activity gets a new one built through ViewModelFactory. Third, posting a String on "message_logout_success" still reaches the observer's logout-success path.